Several shop UI classes import and reference string resources through a class named R$string in the shop package rather than through the normal R class and its nested string class. That is not how Android resource references are normally written in Java source. It reads oddly, and it ties these classes to an unusual class name instead of the standard generated R class. I want every string lookup in these classes (alert messages, button labels, header texts, route strings, tracking page names) to go through the standard R.string form. The resolved strings and the behaviour must not change.

Right now the search result callback gets its connection error title, message and OK label through R$string, and it does the same for the no-internet alert text and the try-again and close buttons. Its import line names com.nornenix.flagship.android.app.ui.shop.R$string directly. The PDF runnable, the bottom navigation handler, the rating response callback and the ShopBaseActivity$8 runnable and ShopBaseActivity$2 click listener use the same pattern. The dollar-sign name is unclear in source form. Conventional Java code imports the R class and writes R.string.name, and that is what other Android tooling and readers expect to see.

The fix is mechanical. I replace the R$string import with an import of com.nornenix.flagship.android.app.ui.shop.R and rewrite each R$string.x as R.string.x. A static import of the string constants would also work, but it hides which R class the names come from. Fully qualifying every reference would make these already long lines even longer. The plain R import is the clearest choice and matches what readers expect. The resource names themselves stay the same: connection_error_alert_msg, alert_button_ok, basket, route_advantage_card_activity and the rest. So each getString call should resolve to the same text it does today.

Nothing around these lookups changes. The dismissLoading call, the check on alertDialog being null together with isActivityAlive and ShopFlags.showConnectionAlert, the listener arguments and the retry-count logic all stay exactly as they are. One thing to watch is whether any of these files also uses another resource kind through a similar dollar-named class, such as ids or layouts. If one does, that import has to be handled too, because dropping the R$string import only covers strings. Other files in the shop module probably follow the same pattern, so I should search the module for remaining R$string references and convert them in the same pass. A file left half-converted could fail to compile.

Testing here is mostly a matter of compiling cleanly. The module should build with no remaining R$string references. A small instrumented or Robolectric check would also help. It could trigger the connection error path in SearchResultCallback and assert that the dialog's title, message and button text match the connection_error_alert_title, connection_error_alert_msg and alert_button_ok resources. It could also confirm that the basket HEADER_TEXT extra still equals the basket string.